A client that subscribes to a data store key today only hears about later changes. To learn the key's present value it needs a separate read, and a change can slip in between that read and the subscription. Subscribing for every notification type should deliver the key's current value right away, and then each change. A key that holds no value should send nothing at subscribe time. Removing all subscriptions must still silence everything.

In the client test, the subscription section subscribes to the level URI for OBJECT_UPDATED and to "name" for OBJECT_ADDED. It then calls removeAllSubscriptions at once and checks that the two later puts add no notes, so the count stays at 4. It only proves that removal works. Nothing checks what a subscriber receives when it subscribes. I want one subscription to cover all types, including a current-value notification. That lets a listener start from a known value without a read followed by a subscribe, because in that pair an update can fall between the two calls. I expect this needs work in the client and probably in the service that answers subscriptions. That still needs a look.

The test should subscribe to level with every type while level holds 4, then put 5. After the put's "ok", the new notes must be exactly "CURRENT_VALUE level=4" followed by "OBJECT_UPDATED level=5", in that order. Next it subscribes to "name", which holds no value, and so must get no current-value note. After removeAllSubscriptions, the puts of 6 to level and "lamp" to name must produce nothing, which leaves 6 notes in total.